SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 29. That makes them hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior must stay exactly the same.

In getPathFromUri the document-URI branch is gated on SDK_INT >= 19. Inside the external-storage case, the direct path built from Environment.getExternalStorageDirectory() is used only when the type is "primary" and SDK_INT < 29. A reader has to know that 19 is KitKat and 29 is Q. If that guess is wrong, storage handling on scoped-storage devices can break without anyone noticing. I want to write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q instead. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. I considered adding our own helper such as isAtLeastKitKat(), but it would add indirection for no gain. The platform constants are already the accepted form.

The same literal-to-constant swap applies in the other files. SdCardFiles, WebViewActivity, SystemBarUtils, DeviceInfo, the badge classes, ScrollerProxy, MediaFileUtil and the media activities use 9, 11, 19, 21, 23, 26 and 29. I have to map each number to the right constant: GINGERBREAD, HONEYCOMB, KITKAT, LOLLIPOP, M, O, Q. I also have to keep every <, <= and >= unchanged. Since nothing should change at runtime, a test only needs to confirm the build still compiles. It should also show that getPathFromUri still returns the external-storage path for a primary document below Q, and does not return it from Q up.